The parameter and local names in the SVG file generation implementation are misleading, and they no longer match the interface. In saveBitmap, the argument that is really the compression quality is called canvasePercentage, and its resize factor is resizeCanvasPercentage. A comment is needed just to explain what they mean. The SVG URI is called mUri, and a decoded Bitmap is held in a variable named drawable. I want the names to say what the values are, and to match the interface and generateFile, so readers don't have to decode them. Behaviour must not change.

Today saveBitmap takes a Uri called mUri, an int called canvasePercentage and a float called resizeCanvasPercentage. It loads mUri through the Glide requestBuilder with DiskCacheStrategy.SOURCE and skipMemoryCache(true). Once the SVG is ready, it calls generateFile with canvasePercentage in the quality slot and resizeCanvasPercentage in the resize slot, then emits the returned path. The inline comment has to tell the reader that canvasePercentage "is passed as the compression quality". That is a sign the name is wrong. getUriFileFromSvgLibrary also calls its SVG argument mUri. In the method that re-encodes an image from uriFile, the result of MediaStore.Images.Media.getBitmap is a Bitmap stored in a variable called drawable, so calls like drawable.compress and drawable.recycle read as if they acted on a Drawable.

The interface is getting the names I want too: svgUri for getUriFileFromSvgLibrary, and quality and resizePercentage for generateFile's int and float. So I rename saveBitmap's parameters to svgUri, quality and resizePercentage. I rename getUriFileFromSvgLibrary's mUri to svgUri and the local drawable to bitmap. Then the arguments passed into generateFile have the same names as its parameters, and the comment can shrink to the part that still adds something: resizePercentage follows generateFile's sign rules, and the emitted value is the written file's path. saveBitmap isn't in the part of the interface I'm editing, so I'll check how it is declared there and keep the names the same.

The other option the code suggests is to keep the old names and expand the comment. Comments like that drift, though, and the mismatch with the interface stays. A parameter object for quality, resize, background fill and color would also be clearer. But it would change the signatures and every caller, which is more than this cleanup needs. Java matches arguments by position, so renaming parameters doesn't touch callers or overriding. It only affects readers, plus any javadoc or annotation that names a parameter, and I'll search for those.

There are a few small things to check. svgUri is used inside the anonymous OnSubscribe and RequestListener classes, so it must stay final, which it does. It doesn't collide with the listener's own model parameter. For the local, I need to make sure nothing else named bitmap is already in that try block or the enclosing scope, so the rename doesn't shadow or clash with it. The compress calls keep the fixed value 100 for JPEG, WEBP and PNG, and the file still falls back to PNG for any other type. galleryAddPic, recycle and emitting Uri.fromFile(file) stay in the same order.

Besides this file, the interface's parameter names change to match (getSVGFile, convertSvgFiles, convertSvgFile, generateFile, getUriFileFromSvgLibrary, clearCachedFiles). The clearCachedFiles javadoc now says its first argument is a log tag and that the method clears Glide's disk cache. The implementation of clearCachedFiles probably deserves a look to confirm it matches that description. Whether other implementations or mocks of the interface use the old names also still needs checking.

Since this is meant to change no behaviour, tests should pin that down rather than the names. One test should check that saveBitmap passes its int to generateFile as quality and its float as resizePercentage, in that order, and emits generateFile's returned path. A swap there is the mistake a rename like this could hide. Another should check that the re-encoding method writes in the requested format and emits a URI to the new file, not to uriFile. A third should check that getUriFileFromSvgLibrary still loads the Uri it was given.